The Rarity Changer steps a goal from the wrong rarity when the player has their own rarity preset file. It shows and steps from the preset's value instead of the rarity the server actually holds, so the override the server stores drifts from what the player meant. For example, a preset that marks Sprint 1km as epic throws off each press. Pressing a row should always step the server's real rarity for that goal, and each row should show that rarity.

Right now `init`, `tick` and `currentRarity` in `RarityChangerScreen` all read `BanManagerScreen.latestRarityChanges()`. That is the list the Ban Manager keeps after merging, with the player's preset file laid over what the server sent. So when the preset names a goal, `currentRarity` returns the preset's rarity, and the next press asks the server for the step after that one rather than after the server's own value. The label shows the same wrong value. In the preset case, with Sprint 1km set to epic locally, two presses from the server's common should end on rare and the label should read "Sprint 1km: common -> rare". The merged list gets that wrong.

My plan is to expose the unmerged server list from `BanManagerScreen` as `latestServerRarityChanges()`, stored next to the merged one, and point all three reads in this screen at it. The merged list stays as it is for the Ban Manager's own use. Keeping `shown` and the `tick` comparison on the same server list matters: if one read the merged list and the other read the server list, `tick` would see a difference on every tick and call `init` again and again. The class doc should then say the preset only adds rows and does not change the rarity shown. The test should use a preset for `quest.sprint_1km`, open the changer, click twice, and check both the server's stored override and the label. The preset's cached read needs resetting before and after the test.